The toString of BoxConfigAttrs, like many one-off string builds across the codebase, assembles its text with long chained StringBuilder append calls. These are hard to read and review, and they differ in style from the rest of the project. Rewrite these single-expression builds in a simpler, more readable form. The resulting strings, including the exact toString output of the config classes, must stay byte-for-byte identical.

BoxConfigAttrs.toString currently builds "BoxConfigAttrs [boxName=..., boxHome=..., ...]" with a long chain of StringBuilder.append calls. It is one expression with no loop, so the builder buys nothing. The javac compiler already turns plain + concatenation into equivalent builder code, or into invokedynamic on newer targets. I'll replace the chain with + concatenation, keeping every literal fragment and field in the same order: boxName, boxHome, boxCategory, defaultCharset, enableMonitor, detailReportDelayInMins, gearList, enableProtocolList, enableClientList, tcpHealthCheckEnable, tcpHealthCheckPort, timeoutWaitingGearsStopped, tempFilesKeepMaxHours, properties, then the closing "]". The output should not change. null fields still print as "null", and collections still use their own toString. Because the expression starts with a String literal, primitives such as ints or booleans are promoted to strings, not added.

The same cleanup applies across the project: GearConfigAttrs.toString, the getName methods of the Dubbo, MQ and HTTP service clients, the exception messages, and the config-key paths in BoxBase. In those, String.valueOf(boxName) was only there to seed the builder, and + gives the same "null" for a null value. Loops that really accumulate text, such as the StringBuilder reading the log4j2 init file, stay as they are. A useful test populates a BoxConfigAttrs, leaves some fields null, and asserts the exact toString text, so any dropped comma or reordered field shows up.